In `migrateLegacyFile`, the parameters `rootConfigDirectory` and `modConfigDirectory` describe one particular layout, but the helper just moves a file from one directory to another. The diagnostics migration is one such use. The names should say the generic source and target roles, so the helper is not misread or misused. No behaviour should change.

Right now `migrateLegacyFile` takes `rootConfigDirectory`, `modConfigDirectory` and a file name. It resolves the legacy path and the destination from them. It returns early if the legacy path is not a regular file or if the destination already exists. Otherwise it creates the destination directory and tries an atomic move before falling back to a plain move. None of that depends on one directory being the root config folder. A comment already mentions a diagnostics subdirectory, so the target is not always the mod config folder. The names suggest a narrower meaning than the code has.

I'll rename the parameters to `legacyDirectory` and `targetDirectory` and update the two `resolve` calls and the `createDirectories` call to use them. The same helper exists in the NeoForge and common `GeoPackService` variants, so I'll rename it the same way in all three to keep them aligned. I'll also check that callers pass arguments in source-then-target order. The logic stays the same, so existing migration tests should pass unchanged. They should still cover the skip-when-destination-exists case and the move into a subdirectory that does not exist yet.